Tests that open the settings or about tab through the Tabs helper and then check which screen a tap starts can pick up the wrong intent. The main screen starts activities on its own, such as asking to turn Bluetooth on. The helper should hand back a main screen whose started-activity queue holds only what the user's taps start.

Right now Tabs logs in through StandIn, clicks the left menu item and idles for 100 ms, then returns the MainActivity. Whatever the main screen started by itself during login, probably the request to turn Bluetooth on, is still queued in Robolectric's shadow. So a test that taps a settings entry and calls getNextStartedActivity, like the new check that the shop picture opens an ACTION_VIEW intent with url_settings_buy, would probably get the Bluetooth request first.

I'll drain the queue in Tabs right after the idle, looping getNextStartedActivity on shadowOf(main) until it returns null, which needs the static shadowOf import. Cloud drains the same way before each tap, but here I only drain once in the opener. The taps happen in each test, and draining inside them would mean changing Tabs.tap's callers. A settings-tab test should pin down that the intent after tapping settingsBuy is the shop's ACTION_VIEW with the expected data string, and that security opens ChangePasswordActivity.